Several click and action handlers read static values such as ArticleImageActivity.defaultValue and ArticleWebViewActivity.DEFAULT_VALUE into locals that are never used. This is noise that clutters the handlers and ties them to those classes for nothing. The handlers should keep exactly the same behaviour without these reads.

In ArticleImageClickListener's onClick, every branch of the switch on type first reads a static into a local that nothing uses. Case 0 and default read ArticleImageActivity.defaultValue and then call finish(). Case 1 also reads ArticleWebViewActivity.DEFAULT_VALUE and then calls AppUtils.openArticleWebView with the fallback source text and extra text. The same pattern shows up in the forum post item listener, the Bilibili player click listener, the search dialog listeners and AskMainActionHandler. I want to delete those locals and drop the ArticleWebViewActivity import, which is then unused.

The one thing these reads might do is force a class to initialize. openArticleWebView probably touches ArticleWebViewActivity anyway, and finish() needs nothing from it, so behaviour should not change. Still, I need to check that none of these classes has a static initializer with side effects that something depends on. I would rather not keep the reads "just in case", because that keeps the clutter. A test should confirm that type 0 and the default case finish the activity, and that type 1 opens the web view with the same two strings as before.